The level 5 final-scene fields in the battle canvas have misleading names. introX/introY hold the ambassador's position, bossX1/bossY1 hold the captor's head, and introPhase tracks the scene phase. Tests and code that read them are hard to follow and easy to get wrong. Give them names that say what they hold.

Today the battle canvas stores the final-scene positions in bossX1/bossY1 for the enemy's head, bossX2/bossY2 for the ambassador's head and introX/introY for the ambassador. The only thing tying each name to its meaning is a trailing comment. introPhase switches between the standoff (0) and the ending after the head is hit (1). introTargetY actually receives captorHeadX's value when a duck-out starts, so even its axis is wrong. I'm renaming these to captorHeadX/Y, ambassadorHeadX/Y, ambassadorX/Y, scenePhase, duckStartX and walkFrame. This is a pure rename, with no change to values or logic.

The tests poke these package-visible fields directly, so the two final-scene tests need the new names. The headshot test moves the captor's head onto the ambassador's X, aims a few pixels off it, fires, and expects scenePhase 1 and then state 1. The ambassador-hit test aims inside the ambassador and expects state 3. Their assertions stay the same. Any other reference in the project still needs a look so nothing stale remains.